When saving the monthly tax computation file fails, for example because the file cannot be opened or written, nothing happens on screen. The user sees no completion dialog and no error, so they cannot tell the save failed. The app should tell them it went wrong and that they should try again.

In TaxComputationFragment_V1_Month, the save path opens a FileOutputStream on savefile inside a try block and writes the bytes. The completion dialog, delete_dialog, is built and shown only after that write succeeds. If opening or writing throws an IOException, the catch block only calls printStackTrace. The user then gets neither the dialog nor any feedback and is left guessing whether the file exists.

The smallest fix is a short Toast in that catch block, using the existing R.string.errortryagain resource so no new string or translation is needed. I prefer a Toast to a second dialog because the failure needs no decision from the user beyond retrying, and a Toast doesn't compete with the success dialog path. The stack trace stays for debugging. I use requireContext() because the code runs inside the fragment; that call would throw if the fragment were detached, which is probably not the case during a user-started save, though it is worth a look. A test should force the write to fail and check that the Toast appears and delete_dialog does not.